At a table, the soft keys do not reliably act on the table that is on screen. Menu, Thoát and Tiếp are tied to whichever screen first set them up, so on another game's table they can open the wrong menu, leave the wrong way or reset the wrong board. Each key should act on the table currently shown.

Right now, when actionCommand is still null, BaseScreen fills it with its own optionsCommand and exitCommand, and builds continueCommand around a ResetAction bound to this. The null check suggests these commands are probably shared and built only once. If so, they stay bound to the first screen that created them, even after another table is showing. I want the three commands to look up the table shown when a key is pressed. Each one gets a small action that routes its key (0 menu, 1 exit, 2 continue) to that table. For key 0, each table has a confirmAction hook. By default it calls showMenu, and a table with its own action can override it.

Because the command object is shared, a table that relabels it would leave its label on the next table. So when a board starts playing, I set actionCommand.name back to "Menu" before giving it to leftCommand. TableKeyAction and the per-key handlers still need writing. Tests should drive a real table through these keys after another game's table has been shown, and check that each key acts on the current board.